The list adapters built on our shared BaseAdapter use meaningless names for the row-building method, the layout inflater and the backing data list (lI, b, and lI again). This makes the adapters hard to read and maintain. We want clear, descriptive names throughout, with the rows still rendering exactly as they do today.

ReplyListAdapter overrides a method called lI to build each row. It inflates with a field called b and reads OperInfo entries from a field that is also named lI, so the method and the list share one name. Inside that method, the operType switch picks what to show: the confirm text for 70, 90 and 100, and the reply block for 50, where a missing ContentInfo falls back to placeholder text. The names tell a reader nothing. I want to rename the abstract method to createView, the inflater to inflater and the data field to list. The renames belong in BaseAdapter itself, not in local aliases, because the subclasses override the method and touch the protected fields directly.

FeedbackListAdapter follows the same pattern and has to change along with this one. Any other BaseAdapter subclasses probably do too, and that still needs a look, since an override left behind under the old name stops compiling. The behaviour has to stay the same. A test should check that each operType still shows the right views, including the 50 case with null content info.